Several activities carry misspelled or misleading identifiers, such as a share dialog callback parameter called strposition even though it is an int index, a capitalized field name, and typo'd request-code constants. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In the share web view, the bottom item dialog's onItemClick callback receives an int position, but the parameter is named strposition. That suggests a string and is unclear. The body dismisses the dialog, clears it, and then switches on that value: case 0 calls ShareUtils.sendWXMsg with a final argument of 0. I'm renaming the parameter to position in both the signature and the switch. Because it is only a method parameter inside an anonymous MyItemDialogListener, nothing outside the method depends on the name, and the dialog's dismiss order and branch behaviour stay the same.

This is part of a wider naming cleanup across other activities. OnTabItemClick becomes onTabItemClick, GET_CUE_COMMENT becomes RESCUE_COMMENT, UPDATP_PASSWORD_ACTION becomes UPDATE_PASSWORD_ACTION, getCarLeftB becomes carLeftB, and the locals blakc and of are renamed. Each rename has to reach every use site, and the constants keep their values. A test only needs to confirm that choosing each share item still reaches the same branch.